The paged viewer for answer reactions and replies does not build. It reads answer and profile identifiers under the wrong field names, overrides members of the answer-controls contract in a form that contract does not declare, calls a couple of members whose names are unclear, and wires its header, its button row and the own-answer bottom row to listeners that do not exist. The viewer should build and work: open on the requested answer, close when there is nothing to show, and support close, open profile, follow, like, comment, react, share, report, view details and retry.

Right now the fragment is written against names the rest of the code does not provide. It matches answers through `answerId` and profiles through `userId`, even though `AnswerWithProfile` and `BasicProfile2` identify themselves by `id`. It calls `setCurrentAnswer`, `i1()` on the fragment manager and `a0()` on a snackbar, and those last two names are unclear. It overrides `viewModel` and `controller` as properties and reads the base class's `viewBinding` as a property. It passes `playbackController`, `myAnswerController`, `isQuestion` and `actions` as named arguments. It also builds `PagedMenuController`, `ReactionActions` and `MeAnswerActions`, and nothing defines any of them. I expect every one of these to fail to compile.

Most of the work is lining up with the real contracts. I switch every identifier read to `id`. I assign `currentAnswer` directly. Closing on an empty list becomes `popBackStack()`. The snackbar becomes `makeInfoSnackbar(it, R.string.sent, LENGTH_SHORT).show()`, the same way `BaseMyAnswersFragment` shows its confirmation. `AnswerControls` probably declares `getViewModel()` and `getController()` as functions, so those turn into `override fun`. The base class exposes `getViewBinding()`, so the like animator is built from that. I take the argument names from the presenter and controller signatures: `answerBottomLayoutController`, `myAnswerBottomLayoutController`, `highlighted`, `listener`. `updateAnswerState` gets `false` positionally. I rename the fragment's own binding delegate to `viewsBinding`, probably so it cannot clash with a binding member higher up in the hierarchy. The `findViewById` calls get an explicit `View` type and `!!`, so a layout missing an id fails immediately when the controllers are built.

I write the three listeners as inner classes of the fragment. They need `currentAnswer`, `requireContext()`, `navigationController`, `localBroadcastManager`, `onShareClick()` and the close, user and parent-answer handlers, and passing all of that into top-level classes would only add plumbing. Each one also takes the `AnswerControls` it serves, so it can reach the comment input, the like animator and the refresh, details and delete actions through that interface.

The header listener handles close, opening a user with a theme, refresh as the second action, and opening the parent answer. For follow, it starts `FollowService` from `NONE`, going to `REQUESTED` for a private profile and to `FOLLOWING` otherwise, with source "ViewAnswers". The listener for another user's answer handles share and the like toggle. When the toggle is on it plays the like animation, and in both directions it broadcasts the new state through `LikesBroadcastReceiver` with the answer id. It also opens the comment input, opens the create-reaction screen, and refreshes for more options. The own-answer listener handles share, opens details through `onRefresh`, and retries a failed upload through `onDeleteAnswer(requireContext(), answer)`. A dismissed hint does nothing.

There are edge cases to keep. Every callback that reads the current answer returns early when `currentAnswer` is null, and follow also when its `basicProfile` is null. If `start_with_answer_id` matches nothing, `coerceAtLeast(0)` falls back to the first answer. An answer only counts as unchanged when both the index and the id match; then the fragment just refreshes `currentAnswer` and notifies the controller, and otherwise it goes through `showAnswerAtDefault`. An empty list pops the back stack only when `findFragmentManager()` finds a fragment manager.

Several things have to change alongside. `BaseMyAnswersFragment` needs the same `id` reads and the `completionEvent` observer, and the view binding class for this layout has to exist. Tests should check that the starting index is found by `id` and falls back to 0, and that an empty list pops the back stack. They should check that following a private profile requests rather than follows, that the like toggle broadcasts the current answer's id, and that `isOwnAnswer` compares the profile `id` with the current user.